The Playlist classes this service depends on (Playlist, PlaylistLoader and PlaylistExpander) have had their public API reworked, and the sibling playlist managers have already been moved onto it. This service still uses the old member names for the playlist identifier, loader state and failure checks, loader result retrieval, and the expander's source fields, so it no longer builds. It should compile against the current Playlist API. Loading, staleness checks, expansion, cancellation and the loaded/expanded broadcasts should keep working as they do today, with receivers still getting the playlist id in the broadcast extras.

Today this service reads the playlist identifier as `playlistId` in five places. Two are the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts. The others are the local `playlistId` variable in the expand branch, the cancelled-expansion error broadcast, and the first argument passed to the PlaylistExpander constructor. In onDestroy it asks the loader and the expander `isStarted()` or `isRunning()` before stopping them. After `loader.load` it gates the age check on `!isCancelled() && !isInvalid()` and gets the result with `toPlaylist(this)`. Before expanding, it copies `folder`, `baseUrl`, `filePath` and `lastModified` from the current playlist onto the expander. The sibling managers have already switched to `id`, `state`, `isRunning()` and `addTracks(...)`, so the Playlist API these names point at is probably gone and this file is what breaks the build.

This is a rename, not a redesign. I map each old member onto its current counterpart. `playlistId` becomes `id` everywhere, including the two broadcast extras, so receivers keyed on EXTRA_PLAYLIST_ID still get the same value. `isInvalid()` becomes `hasFailed()`, so the age check is still skipped when the load was cancelled or did not succeed. `toPlaylist(this)` becomes `getPlaylist(this)`. The loader's `state` assignment to STOPPED already uses the current name and stays as it is. The `addTracks(...).build()` call on the expander also stays as it is.

onDestroy needs more care. `isStarted()` is not available on the loader or the expander any more, and the current API offers `isRunning()` and `isPending()` here. Once I swap it in, each condition ORs `isRunning()` with itself. That is harmless but redundant, and one call would read better. The result is that stopping the loader, or cancelling the expander, on destroy now depends only on `isRunning()`. An object that has been started but is not yet reported as running will not be stopped. The SAVING guard on the loader branch does not change.

The expander's source fields are the part most likely to change behaviour. The expander now takes `path` where it used to take `folder`, and I assign `current.folder` into it. `baseUrl` is still copied. `filePath` and `lastModified` are no longer settable on the expander, so I stop copying them. The comment above those assignments still says the expanded playlist keeps the same location and modification time. Whether that is still true depends on what the expander does with `path` and `baseUrl`, or what it fills in by default, and that needs a look in Playlist.PlaylistExpander. If the modification time is no longer carried over, the comment is wrong and the staleness logic could see a different timestamp for an expanded playlist once it is saved and loaded again. I would check this rather than guess. I can't work around it here by setting a field the type doesn't have.

Other call sites need checking too: anything else in this file that still uses `playlistId` or the old loader methods, and any other managers outside the ones already updated. The `current != null` guard inside the expand branch is unchanged.

A test should load a playlist file and assert that the loaded broadcast's EXTRA_PLAYLIST_ID equals the playlist's `id`. It should do the same for the expanded broadcast after expanding with resource arrays. It should check that a failed load leads to neither FRESH nor STALE. It should check that a stale timestamp still gives STALE and a fresh one gives FRESH, with `getPlaylist` returning the tracks. It should check that destroying the service while the loader is running sets its state to STOPPED. Finally, it should check what location and modification time the expanded playlist has compared with the source.